The login screen builds its error dialogs by typing out the dialog activity's extra keys as full string literals, and it compares cloud error codes against bare numbers (106 and 107). The same strings and numbers are copied across several screens. A typo or a renamed key would fail silently: the dialog would open with a missing title or message, and nothing would catch it at compile time. The login screen should reuse the keys and error codes that the dialog and error type already own. Its behaviour must stay exactly the same.

Right now LoginFragment starts AlertDialogActivity in three places: the Facebook onError callback, the invalid-credentials branch and the device-limit branch of its cloud error handling. Each one passes literal strings such as "com.velrarel.ui.activity.AlertDialogActivity.extra.DIALOG_TITLE" for the title, message and positive-button text. The cloud error branches check error.code == 106 and error.code == 107. The only thing that explains those numbers is the comment above them saying 106 is invalid credentials and 107 is device limit exceeded.

The cause is that the contract lives in strings and magic numbers spread across callers instead of with its owner. The same pattern is copied into CommonCloudErrorsHandler, PasswordResetFragment, AccountFragment and SingleBlockBooksActivity. There is also the hardcoded result code 1 and the action and extra names. So I want one consistent pass rather than a local fix. In this file I use AlertDialogActivity.EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE and EXTRA_POSITIVE_BUTTON_TEXT for the keys. For the codes I use CloudApiError.INVALID_CREDENTIALS_ERROR and DEVICE_LIMIT_EXCEED_ERROR. I prefer constants on the owning classes over a shared helper that builds the error intent. A helper would be tidier for the repeated three-extra block, but it changes call structure in every caller. Constants only make the existing code name what it already does.

The main edge case is value equality. The constant values must match the old literals exactly: the full prefixed key strings, and 106 and 107. Other code and any persisted or external senders still rely on those values. I need to check that AlertDialogActivity reads its extras through the same constants, and that the CloudApiError code field is an int so the == comparison keeps working. The comment listing 106 and 107 can stay for now, though it now partly repeats the constant names. The final else branch and the Facebook message text, error.getMessage(), stay as they are.

For tests, I want a check that a login failure with code 106 opens the dialog with the invalid-credentials message, and code 107 with the device-limit message including the devices URL. Any other code should still fall through to the else path. A unit test asserting that the constant values equal the previous literal keys and numbers would guard against someone quietly renaming them later.